The leave screen still starts its two requests, the holiday-type lookup and the year's leave details, through `HttpJsonAsyncTask.execute`. Other screens use `HttpJsonAsyncTask.startRequest`. This screen should go through the same entry point, with the same loading messages and callbacks, so that it keeps building and behaving like the others.

When the view is set up, `LeaveFragment` highlights the first tab. It then fires two GET requests, each with its own `HttpJsonAsyncOptions`. The first hits `Urls.queryHoliday` with the "假别信息搜索中" message and a `LeaveHolidayCallback`. The second hits `Urls.queryLavDetailBetweenStartAndEndDate` with a `year` parameter, the "年请假信息加载中" message and a `LeaveDetailCallback`. Both go through `HttpJsonAsyncTask.execute`. `ApplyLeaveDetailFragmentNew` already calls `HttpJsonAsyncTask.startRequest(getActivity(), options)`. So `startRequest` is the entry point in use, and `execute` is probably being retired or renamed alongside it, or may clash with an inherited method of that name.

I only swap the method name at both call sites. The options objects, URLs, tokens, params and callbacks stay exactly as they are. I still need to check that `startRequest` takes the same `(Activity, HttpJsonAsyncOptions)` pair. I also need to search for any other `execute` callers in the project. A check should confirm that both requests still show their progress messages and fill the holiday list and the yearly detail list through their callbacks.